The app has no way to sign in with a mobile number and an SMS code. It also cannot attach a number to a user who is already signed in. Users need both, and the "/judgemobile" route should open the binding flow so screens that require a mobile can send people there.

Today LoginService holds a context and already has at least one request method that hands a listener a callback. It has nothing for SMS codes or for mobile sign-in. The new mobile screen has to ask for a code, sign in with it, or bind the number to the current user. I'll add three thin methods that follow the existing pattern. Each one builds a HashMap of params and posts it through HttpUitl with the caller's OnLoadListener<HashMap>. sendSmsCode takes a type string, either "login" or "bind", so the server knows which flow the code is for. loginByMobile returns the user. bindMobile returns the updated user.

I'm keeping parsing and saving out of the service. The activity does that in its handler, which matches how the screen already saves the user to prefs. Other changes go with this. There is the activity itself, and ActivityManager needs to map "/judgemobile" to that activity with the isBind extra. Tests should check three things. A valid number gets a code and the countdown starts. Sign-in with the right code stores TOKEN, USERID and MOBILE. Empty or malformed numbers are refused before any request goes out, and a wrong code shows the server's message.